The Robolectric test classes label their Javadoc with journey codes such as "J45-J51" in the class comment and "J46:" or "J50 done" at the start of each test and helper comment. Nothing in the tests explains these codes, so a reader has to look them up elsewhere, and the labels drift as journeys are renumbered or regrouped. The codes should come out of the test comments across the suite, starting with the accident old-flow test. Each comment should still say in plain words what its test or helper covers.

In AccidentOldFlowTest, the class Javadoc says it covers the old quick-handling flow "for accidents (J45-J51)". Each test's Javadoc opens with a code: J45 for conditionsLeadToTheScenePhotos, J46 for scenePhotosAndPlaceAreSent, J47 for movedCarsOpenTheNextStep, J48, J49, J50 and J51 for the later steps. The private helpers newCase, caseWithParties and settledCase carry the form "J46 done:", "J48 done on a new case:" and "J50 done (self decision ...)". Those helpers state which stage of the flow a case has reached when they return.

The problem is that the codes refer to an outside numbering that the test sources never define. The prose after each code already describes the behaviour: "the case with its photos and place sent", "both codes checked, the agreement sent", and so on. The code adds nothing a reader can use, and it becomes wrong if the outside list changes. AccountsTest and AccidentTest carry the same pattern (J08–J13, J39–J44, J52/J53), so I am removing the codes from all three, and probably from other test files too.

For the test methods, the fix is to delete the code prefix and keep the sentence that follows. I start the remaining text in lower case, because it reads as a continuation of the test name. The helpers are slightly different. "J46 done" becomes "Done", so the comment keeps saying which stage has been completed. That is the useful part, because callers chain these helpers: caseWithParties calls newCase, and settledCase calls caseWithParties. Rewriting the helper comments to name the step another way would just bring in a new label to keep in sync, so I don't do that.

I also considered replacing the codes with links to some journey document. That still ties the comments to an outside list, and the method names already carry the intent, for example smsCodesConfirmTheAgreement and remoteHelpDecidesTheResponsibility. Plain wording is enough.

Some details need care. The class comment must still read as a sentence once "(J45-J51)" is gone, which leaves "for accidents, from the process chart that the host starts". In AccidentTest, the block comment that mentions "(J39-J44)" and "(J52, J53)" goes on to describe the seeded cases. That description has to stay intact. The multi-line Javadoc there starting "J52, J53:" only loses the prefix. The Chinese UI strings quoted in comments, such as 账号管理 and 设置 → 退出 → 确定, must not change. I also need to check that no assertion message or string literal contains a J-code; that would be test behaviour, not a comment, and should be handled separately if it turns up. A search for the pattern "J" followed by two digits across the test sources will show any I missed.

The change is comment-only, so no new test is needed. The suite should compile and pass exactly as before, and running it confirms I have not broken a comment delimiter. Afterwards, the same search across the test tree should find no remaining codes.